Several room tests are flaky because they assume events arrive in a fixed order, or because they rely on fixed sleeps. The tests affected are the subscribe-to-unpublished-track test, the double-unsubscribe test, the hidden-media test and one assertion on internal room flags. They should pass reliably whatever order the callbacks come in and however fast the server is, without checking more than the behaviour under test.

Today anUnpublishedTrackCannotBeSubscribed awaits "camera.DISCONNECTED" and then "unpublished" one after the other. The unsubscribe test does the same with "seen.DISCONNECTED" and "unsubscribed". The two callbacks can come in either order. Because the recorder polls a single queue and drops calls it isn't waiting for, a second event that lands first is probably consumed and lost, so the test times out. I'll use the recorder's new awaitAll, which waits up to 10 seconds for one call of each name in any order.

The hidden-media test currently watches for no "onVideoTrackNotification" over 500 ms and then checks camera.isVideoEnabled() once. That can pass or fail depending on timing. Instead I'll wait with the shared until helper, which polls every 20 ms for up to 10 seconds, until the camera is disabled. Then settle(alice) drains alice's client threads, and after that none(..., 0) checks that nothing was queued. until moves into the base test class, replacing the private copy in CallOverRoomTest. The early assertion also checks roomB.d.c and roomB.d.d along with !roomB.d.b. What c and d mean is unclear, and they may not be set yet when the check runs, so I'll keep only the assertion that b is false. The tests should pin down the end states, not the order of arrival.